The Regen options dialog needs to build again after the shared amplifier and dialog APIs were reworked. Right now it hands the MainFrame to the settings dialog and to the custom-configuration wizard, and it reads the RA-02 peak-current value through an accessor that no longer matches the amplifier model. Opening the dialog, using the configure wizard and gating RA-02 should all keep working as before.

At the moment RegenOptions casts its owner to MainFrame and passes that frame into RegenSettingsDialog as an extra constructor argument. It does the same when it builds the Regen wizard, where the frame goes in as the owner and the dialog itself goes last. The wider refactor moves dialogs toward reaching shared state through MainApplication.progMgr rather than a passed-in frame. BasicSetup is an example: it now reads the host config state from ampInUse and uses CmeMsgBox in place of mainFrame.programMgr. So I should use the simpler constructors and make this dialog the Regen owner. Doing that keeps the wizard modal over this window. Centring on this dialog already works that way. I still need to check that the RegenSettingsDialog and Regen constructors now have the matching three-argument form. The mainFrame field stays for any other use here.

In enableRA02, the peak current is read with getAmpCharacteristic((short)130, (short)37). I'll switch that to getParameterLocalValue with the same ids. That matches the other reads of 168 and 165 through that method. The value is still parsed and compared exactly with 18.0. A test should confirm that RA-02 is disabled only when the value parses to exactly 18.0, and that both dialogs open with this dialog as their owner.